The fictitious run in Process ignores the fictitious client it is given. Today executeFictitiousProcess only does the duration calculation, exactly as a plain duration run would, so the criteria supplied by the IFictitiousProcess client never reach the planner. The fictitious run should actually consult that client, reading its criteria, and it should still report ALLOCATION_COMPLETED for a simple valid schedule.

Right now executeFictitiousProcess reads the project dates and then calls executePlanner.executeCalculateDuration(clientScheduler, projectFrame). The clientFictitious argument is dropped, and the Javadoc even says it is not used by this call. That is why a fictitious run can't reflect anything the client provides. The fix is to route the call through executePlanner.executeFictitiousProfile, passing clientScheduler, projectFrame and clientFictitious. I keep the date-reading part the same as in executeCalculateDuration. I'm not inlining fictitious logic into Process, because the planner is where the other runs are dispatched. Two versions of Process each have an executeFictitiousProcess method with the same parameters, and both need the same rerouting and updated comments. I still need to check that executeFictitiousProfile exists on the planner with that signature, and how it behaves when clientFictitious is null.

The test in ProcessFactoryTest pins down two things. First, it builds one "java" developer and one "code" task, runs executePlanner, then executeFictitiousProcess with a stub fictitious client backed by an empty map, and asserts that the status is ALLOCATION_COMPLETED. Second, it asserts that the recorded calls on that stub include getListCriteria, which proves the client is actually read. An empty criteria map also checks that missing data doesn't break the run.